The editor's tests leave real gaps and are brittle in places. Nothing checks what happens when a user opens a locked sticker group: the limited trial, the reward-ad dialog after it, and a full purchase unlocking everything. Nothing checks failed photo picks either: a cancelled picker, an empty path, or a file that no longer exists. The random-background test fails whenever "random" happens to land on the plain, no-image choice. Purchase state can also carry over from one test to the next. I want these flows covered and the suite to give the same result on every run.

The frame-tools tests start the editor through a static `start()` helper. Today that helper also sets `ScreenSizes.screenWidth = 320`, so this global is only set when a test calls `start()`. The new locked-content test will mark all content as purchased through `PurchaseState.setAllUnlocked`. That flag is global, and the next test would inherit it and see every group as unlocked. So I'm moving the screen width into a JUnit `@Before` method and resetting `PurchaseState.allContentUnlocked = false` there as well. Each test then starts from a locked, known state, and `start()` is left to set preferences and launch the activity.

The random-background check clicks `btnRandom` and then asserts `selectedIndex > 0`. Index 0 is the clear-colour entry, since picking it leaves a `ColorDrawable` with colour 0. A random pick can legitimately land there, so the assertion is flaky rather than wrong about the code. I'll route the click through the existing `click` helper. Then I'll assert only what must hold: the new index is non-negative and differs from the current item, 3. When the index is above 0, the editor background should come from that sticker's resource id, which I read from the `FrameImage` in `dialog.stickers`. That is a stronger check than before whenever an image is chosen, and it never fails by chance. While I'm here I'll import `ColorDrawable` instead of spelling out its full name.

In the layer-reorder test I measure and lay out the decor view by hand before computing drag coordinates. That step was probably only needed because the list rows had no layout otherwise. With the other changes going in alongside this one, the rows should already have bounds by the time the test reads `centre(...)`. I'll drop the manual measure and layout, but I still need to confirm the row positions are valid without it. If they aren't, the drag will quietly hit the wrong row.

For the locked group, the test taps "Fire" and expects a `RewardDialog` whose negative button shows the trial label with the remaining count. Using that button should open the sticker dialog on the Fire group and use up one trial. Once the trials are spent, tapping Fire should show a `RewardAdDialog` instead. The sticker dialog should stay closed and the group's own preference should not be set, because no ad is ever delivered in the test. After a purchase, a freshly started editor should open the group directly and the trial count should not change. I read the trial preference key through `Tasks.join` rather than writing it out, so the test stays in step with whatever key the app uses.

Failed picks get their own test. Cancelling the picker opened from "MY" via `btnAdd` should show no toast at all. Returning an empty path should show the `getphotofail` toast and add nothing to the grid adapter. On the "Add photo" path, a missing file should show `CannotGetImage` and add nothing to `addedViews`. That last case needs two steps, the picker result and then the edit result with `newpath`. I'll read toasts through `R.id.toastMessage` in the custom toast view, and take the intents from `getNextStartedActivityForResult`.

The edge cases worth pinning are the last trial, which must still open the group; the step after the last trial, which must fall through to the ad dialog; the purchase, which must leave the trial counter at 0; and a cancelled pick, which must stay silent rather than showing an error toast.